In the chat window screen, every re-render of the loaded state sets up all listeners and connections again. Handlers stack up and side effects such as the event journey or the refresh run over and over. Setup should run once per view, and later renders should only refresh the upgrade banner.

Today `setupChatWindow` runs on every `ChatWindowLoaded` render, and its own doc comment says so. It calls `chatListViewModel.setEventJourney`, pushes permission state, refreshes, and wires listeners and connections each time. Repeated renders of the same loaded state therefore register duplicate handlers and repeat work. Of what the function renders, only the upgrade banner (`showUpgradeBanner` with `it.showUpgradeBanner` and `it.upgradeBannerText`) seems to need updating on each render.

I'll add a boolean field that marks setup as done. Once it is set, the function only calls `showUpgradeBanner` and returns. The flag has to be reset in `onDestroyView`, next to where the app bar offset listener is removed. The fragment instance outlives its view, so a recreated view would otherwise skip setup and have no listeners. I chose a per-view flag over making each listener idempotent because it is one guard rather than many. Other data in later renders is then ignored, so I need to check whether any other field of `ChatWindowLoaded` changes after the first render. A test should check that a second render does not set up again but does update the banner, and that setup runs again after the view is recreated.